When the IM client starts its sync after login, calls that failed and were stored for retry, such as burn confirmations and read marks, are never replayed. The server then misses them. The sync start should replay them alongside the command-message and read-receipt backlogs.

In this file each IMSdk gets one SyncHolder, kept in a WeakHashMap. It builds the IMMessageApiLogic, CommandMessageHelper and IMReadMessageHelper for that SDK, and extension properties such as messageApiLogic and readMessageHelper expose them. Today nothing here hands out an ApiRetryLogic. Login's startSyncScope will now work through the stored backlogs, so it needs a per-SDK ApiRetryLogic the same way it gets the two helpers.

The cleanest route is to build ApiRetryLogic(imSdk) inside SyncHolder and expose an IMSdk.apiRetryLogic property. I won't create one at each call site, because a lazily created holder ties the object's lifetime to the SDK and keeps one instance per SDK. Login then calls retry(imContext). A test should check that repeated access on one SDK returns the same instance. It should also check that separate SDKs get separate instances.